Screen-size and dp-conversion calls are spread across many screens through the old `e.u.ui.DisplayUtils2` helper. Every caller, including the chat topic controller's pivot setup and the various dialogs, should use the shared `app.core.ui.DisplayUtils` helper instead, so display metrics come from one place.

ChatTopicController currently imports `e.u.ui.DisplayUtils2`. Inside a posted runnable it sets the container's pivot X to the screen width minus `dp2px(28.0F)`. That places the scale pivot 28 dp in from the right edge before it restores the saved maximized state. The same helper is used across many dialogs and holders, with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `dp2px`. Keeping two display helpers means two sources of truth for metrics.

I am swapping the import to `app.core.ui.DisplayUtils` and calling it with the same method names, so the pivot arithmetic stays exactly as it is. I chose this over an alias or wrapper around `DisplayUtils2` because that would keep the duplication alive. Before relying on it, I still need to confirm that `DisplayUtils` exposes every variant callers need: `dp2px`, `dpToPx`, `getScreenHeight`, and the overload of `getScreenWidth` that takes a context. Its results should match the old helper. A check should confirm the pivot still equals screen width minus 28 dp, and that dialog widths are unchanged.